The quote-page ad strip keeps running in the background after it should stop. When the user taps close, or when a same-day close hides the strip on load, the banner rotation timer keeps firing against a hidden view. The banner request is also never cancelled, so a reload can leave two requests racing and a late response can touch views after the page is destroyed. Hiding the strip, reloading it or destroying the page should stop all of this background work.

Right now the delegate keeps only one handle, rotationSubscription, and onDestroy unsubscribes it. The result of QuoteAdLoader().getBanners().subscribe(...) is thrown away. That means a pending banner request can still call onNext after the page is destroyed and touch the views there. Reloading also starts a second request while the first may still be in flight, so either response can win. The two paths that hide the strip, the same-day close check at load and the adCloseView click listener, only set contentView to GONE. The rotation timer keeps running and keeps cycling currentIndex over a strip nobody can see.

My plan is to store the request in a new bannerSubscription field. Before each new request I unsubscribe the old one, and onDestroy unsubscribes it next to the rotation one. In both hide paths I unsubscribe rotationSubscription before setting GONE. I'm not moving the cleanup into a shared "hide" helper. There are only two call sites and the guard sits before the request, so inline calls stay readable.

Edge cases. The early-return path does not touch bannerSubscription, so a request from an earlier load could still finish later. onNext probably restarts rotation if there is more than one banner, and that needs a look. Unsubscribing an already-finished Subscription should be harmless. Tests should check three things: after a close click no further rotation ticks change the view, onDestroy cancels an in-flight banner request, and a reload leaves only one active request.